Data binding implementations in this app check field ids against a mix of separate id holders, and this dialog binding uses createadvert.BR. Every binding should compare against the one generated BR class of the app, by.av.client.BR. Then the ids used for dirty checks and property notifications agree across modules.

ShareInfoDialogBindingImpl marks itself dirty in onTextChanged only when the field id equals createadvert.BR.text. It then sets bit 0x1L of mDirtyFlags. When the view model is set, it sets 0x2L and calls notifyPropertyChanged with createadvert.BR.viewModel. If createadvert.BR assigns different integers than the BR the rest of the app dispatches with, the text check probably never matches and listeners get a viewModel id they don't expect. Other bindings in this same move swap BindingIds, ListingActionIds and similar holders for by.av.client.BR. So I do the same here and refer to by.av.client.BR.text and by.av.client.BR.viewModel.

I write the fully qualified name, since this file already qualifies the BR reference inline. That means no import is needed. The dirty-flag bits stay as they are. A test should set a text LiveData value and check that the binding rebinds. It should also check that setting the view model notifies with the id by.av.client.BR.viewModel.